The selection set action has a method named after "enabled" state, yet it only swaps the toolbar icon between the plain and the modified selection set icon. The name misleads readers into thinking it toggles the action's enabled state. It should be named and documented for what it really does.

Right now `applyEnabled(boolean enabled)` on the selection set action puts a new `Action.SMALL_ICON`. It picks `selection_set_modified_16x16.png` when the flag is true and `selection_set_16x16.png` otherwise. Its Javadoc even admits that it changes only the icon and not the enabled state. The caller passes `isSelectionModified` when the active selection set matches `sset`. So the flag really means "modified", and the name "enabled" is easily confused with `Action.setEnabled`. Someone might call it expecting the action to be disabled.

I'll rename it to `showModified(boolean modified)`, rename the parameter, and rewrite the comment to say it shows either the modified or the plain icon. Behaviour stays exactly the same. Adding real enable/disable logic would be a different feature. The one call site in this class needs updating. Other classes might call `applyEnabled` too, so I'll search the project for any remaining references. A test only needs to check that each flag value still produces the matching icon.